The scroll-to-position helper in the photo picker still references the old fragment class CFPickFragment2. It also calls RecyclerView layout-manager methods through opaque names like m_2, r, Q and v0, so nobody can tell what it checks before scrolling. It should follow the picker fragment's rename, and its intent should be clear: bring an item into view after layout only when it isn't already fully shown.

Right now ScrollToPositionListener holds a CFPickFragment2, and on the next layout change it removes itself from that fragment's recyclerView. It then asks the layout manager (typed as RecyclerView.m_2) for the view at position via r. It scrolls with v0 when that view is null or Q returns true for it. The fragment class is becoming PickPhotoFragment, and FaceScrollListener is being updated the same way, so this listener's field type, constructor parameter and import have to follow or it won't compile.

While I'm here, the odd calls become the standard LayoutManager API: findViewByPosition, isViewPartiallyVisible(view, false, true), and scrollToPosition. The comment about Q is unclear, so it should describe the condition in plain terms: scroll when no view exists yet or when the view isn't wholly shown. Removing the listener before doing any work stays, so later layout passes don't scroll again. The log tags still read "CFPickFragment2", and I leave them alone for now.

A test should check three things. A fully visible item causes no scroll. An off-screen item (null view) scrolls to position. A second layout pass after the first triggers nothing.